When a server owner edits the plugin's config.json, only the item setting takes effect. The prefix, menu name, item name, slot and lobby group all keep the defaults. Every setting from the saved file should be honoured, so owners can customise the selector without rebuilding.

Today ConfigurationManager writes the defaults only if the file is missing. After that, it takes prefix, inventoryName, itemName, slot and lobbyGroupName from the passed-in defaults object. Only setItem goes through getConfiguration, which reads the file. That is why the existing test expects the selector in slot 8 named "§eLobbies" even though the kept file says slot 3 and "Switch". The fix is to move every setter inside the getConfiguration callback, still translating '&' codes for the text fields. Patching each field one by one would leave the split in place. While I'm there, getConfiguration should close its JsonReader with try-with-resources and catch IOException, because close can throw it.

The lobby group only matters if InventoryLoader asks CloudAPI for the configured group instead of the hard-coded "Lobby", so that changes too. The test on the kept file should check that the file stays byte-for-byte the same and that the selector is a MINECART in slot 3 named "Switch". One edge case still needs a look: getConfiguration calls the consumer with null when the file is missing. Probably the file has just been written by then, but I should confirm.